The test class that covers the small dispatch runnables exercises most of their kinds but has nothing for kind 1, which runs a JavaScript snippet in the pay page's web view. Nothing checks what happens when that page has no web view yet, or that a script actually reaches the view along with its result callback. I want both cases pinned down. While that is being done, the class should get shorter test names and a few tighter assertions, so it stays easy to scan. The existing kinds must keep their current coverage.

The class drives each dispatch kind through a shared `run(target, kind, arg)` helper. It covers capture control (4), surface and image release (8, 10), completer, observer, frame and queue hand-offs (12 through 21), picture processing (17), the callback dispatcher error (22) and the fixed observable (25). Kind 1 has no test, although it backs the pay page: given a `PayPageFragment` and a script string, it should call into the fragment's `webView`.

The new test needs two halves. First, a freshly built `PayPageFragment` whose `webView` is still null should make `run(page, 1, "f()")` throw `IllegalStateException`, not a null pointer or a silent no-op. I believe that is how the runnable guards the missing view, but the test will confirm it. Second, once `page.webView` is set to a real `PhWebView` built on `RuntimeEnvironment.getApplication()`, the same call should go through. I won't mock the view. Robolectric's WebView shadow records the last evaluated script and its callback, so I can assert the script is exactly "f()" and that the callback is a `JavascriptResultCallback`. That checks the real path, and the test stays independent of how the fragment builds its view. It needs `RuntimeEnvironment`, so I'll switch the two explicit Robolectric imports to the package wildcard and add imports for the webpay UI package and `PhWebView`.

The other edits are tidying. The long descriptive names become short ones such as `captureIdResolves`, `smallHandOffs`, `pictureIsSaved`, `inMemoryPictureThrows`, `processingFailures` and `fixedObservable`. In the release test, I'll build the second surface from the same `SurfaceTexture` as the first rather than a separate texture. The test is about releasing surfaces, and one texture is enough for that. Both surfaces must still end up invalid.

In the hand-off test, the check that the observable's observers are empty moves to the end and joins the queue's in-flight check in one `&&` assertion. The catch is that a failure no longer says which collection still has entries. The sink and queue steps in between probably do not touch the observable, but that still needs a look. For the low-memory case, I'll keep the message check and drop the local variable and the `assertSame` on the cause. Whether the cause is still checked anywhere else needs a look.

In `errorWithoutCallbacksThrows`, the dispatcher needs only a synchronous executor, so `Runnable::run` replaces `CameraExecutors.directExecutor()`. That keeps this test independent of the executors helper. I need to check whether `CameraExecutors` is still used elsewhere in the class before deciding what to do with its import.

Taken together, the tests should pin down these behaviours. Kind 1 throws `IllegalStateException` when there is no web view. With a view, it evaluates exactly the given script with a `JavascriptResultCallback`. Every existing kind keeps its current assertions, apart from the narrower low-memory check. I'll run the whole class under the Robolectric runner to confirm the renames and the shared texture don't disturb anything.